In `pay`, the base URL goes into a local variable `uri` that is used once and then dropped. The same one-use temporaries show up elsewhere in the SDK. The pay code should read more directly and behave exactly as before, as part of a wider tidy-up of such temporaries.

Today `pay` copies `URLConstant.BASE_URL` into `uri` and passes that straight to `CallHttpRequest.getIvUrl`. The result goes into `ivUrl`, and `ivUrl[1]` is then used to encrypt the request message. The temporary adds nothing: it is a plain copy of a constant, read once. Passing the constant directly gives the same call with the same argument. I am keeping `ivUrl` as a named local because its elements are indexed and the array is probably used again further down the method. `last_username` and `s` also stay, since they keep the long argument list readable.

The same cleanup is going into `DeviceInfo` (the oaid temporary) and `ErrorLogTool` (`readError` and `filelist`), so the style stays consistent. Behaviour must not change. A test could check that `pay` still produces the same encrypted `paramJson` for a fixed set of inputs.